The GP secretary dashboard test needs to match the screen as it is now meant to look. The screen should show bill details and bill payment entries. Entries that lead nowhere, such as not started work, upcoming notice and meeting info, should not appear. Gram sabha scheduling and notice upload should no longer be treated as dead text.

The test screenShowsItsLabelsAndNoDeadTextsAndTheInfoIconSaysWhatItIsFor reads the secretary screen through AppFlow.screenText. It checks for "Dashboard", "District NA" and "Janpad NA". It then fails if any of a list of dead labels appears. That list currently holds "Schedule Gram Sabha" and "Upload Notice". The screen probably now shows those as working entries, so the test would wrongly fail on them. The list also misses labels that should be gone.

I'll add a positive check that "Bill Details" is followed directly by "Bill Payment" on the next line. This pins down both their presence and their order, the same way the District and Janpad checks do. In the dead list I drop the two labels that are now real. I keep "Upload Circular", "Upload Offline Data", "Migrant Worker Detail" and "Village", and add "Not Started Work", "Upcoming Notice" and "Meeting Info". The checks use substring matching, so I should check that none of the new dead strings occurs inside a legitimate label. "Upcoming Notice" looks fine. The info-icon part of the test stays as it is.